When a payment item in the kiosk's payment list fails to bind, the exception is swallowed silently and the row can render incomplete with no trace of why. Failures should be logged with the item's position so they can be diagnosed.

In onBindViewHolder of PaymentItemListRecyclerAdapter, the binding work ends with setting up the nested addon RecyclerView (layout manager, item animator, adapter), and it is all wrapped in a try whose catch block is empty. Any exception there, probably from missing data on an item or its addons, vanishes. The row is left half-bound and nobody knows why. I want to keep the try/catch so one bad item does not crash the kiosk's list. But the catch should call Log.e with a tag, a message naming the position, and the exception itself, so the stack trace is kept.

I am not rethrowing, and I am not narrowing the caught type. Either would change runtime behaviour, and I only want visibility. The only other edit is importing android.util.Log. A test can feed an item that makes binding throw, then check that the bind does not crash and that an error is logged for that position.